The note screen's banner is loaded once and never replaced, however long the screen stays open. While the screen is resumed, the banner should be reloaded periodically at the same size as before, so a long-open note keeps showing fresh ads.

Today `BannerController.load` returns early while an `adView` exists, so a second load does nothing until `release()` drops the banner. The controller also keeps no record of the `AdSizeSpec` it was given, so a caller that only holds the context has nothing to reload with. The note screen's refresh tick is such a caller. It fires from a periodic task, which probably runs only while the screen is resumed, and calls `adManager.noteBanner?.refresh(context)`. It knows neither the size nor the view.

I plan to store `lastSize` at the top of `load`, after the early return for an existing view but before the remote-config check. That way a disabled banner still has a size recorded. `refresh` returns quietly if no load ever happened, and otherwise runs `release()` and then `load` with that size. I could reload inside `load` itself, but that would break its rule that a banner already loading or loaded stays.

`release` resets state, so the compose side reacts to each new `LoadedState`, and the `key` around `AndroidView` makes it swap in the new view. A test should check three things: `refresh` before any `load` does nothing, `refresh` after a load reloads with the same size, and a plain repeated `load` still keeps the existing banner.